In the miscellaneous settings screen, the dialog-button helper is imported under the misleading alias AlertDialogsKt, and other call sites give the same helper different aliases. This makes the code hard to follow and search. The helper should appear under its real name, DialogButtons, everywhere it is used.

MiscellaneousSettingsFragment imports unnamed.DialogButtons as AlertDialogsKt. It then calls AlertDialogsKt.setNegativeButton to attach the cancel button to the restart dialog. The alias hides which class really provides the method. Another file aliases the same class as DialogSetup, and two import its setDismissButton function as setAlertMessage. That name suggests something quite different from adding a dismiss button. A reader searching for DialogButtons usages misses these call sites.

I'll drop the alias and call DialogButtons.setNegativeButton directly. The arguments are unchanged: the text from TextHelper.requireText, the dialog, and cancelText. Only names change, so the dialog behaves exactly as before. BackupDispatchFunction, AlertDialogInitializer, MessageDialogBuilder and CallDialogBuilder get the same clean-up. ActionCallback also loses its aliases for TextHelper, ClickListenerAdapter, AlertDialogBuilder and ProfileEntity. Before removing each alias, I need to check that the real name doesn't clash with anything else in that file. Beyond a successful compile there is little to test, though a quick check that the restart dialog still shows its cancel button is worthwhile.